The generated DI component classes implement Hilt's internal manager interfaces under single-letter names such as `dagger.hilt.android.internal.managers.a_2`, `e` and `g`. These are unreadable and hard to match against the Hilt API. They should refer to those interfaces by their meaningful Hilt names so the component wiring can be understood and maintained.

`ServiceCImpl` is the activity-retained component. It implements `ActivityRetainedComponent`, `cl.a_2`, two Hilt manager interfaces named only `a_2` and `e`, and `GeneratedComponent`. Judging by their role, those two are probably the entry point that hands out the activity component builder and the one that exposes the retained lifecycle. So I am naming them `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `RetainedLifecycleEntryPoint`. In the companion activity component I am replacing `g` with `FragmentComponentBuilderSource`.

`cl.a_2` is app-level and its purpose is unclear, so I leave it alone rather than guess. Whatever declares these interfaces has to carry the new names too, and so does every other component that references them. I still need to check each of those references, because a missed one won't compile. Nothing about behaviour should change, so the test is simply that the project builds and that activity and fragment injection still resolve their components as before.